The "Other" hint in Stage10 only works on an untouched puzzle. If the player has already moved pieces, the three scripted swaps pair the wrong slots and the board does not end up with 9, 8 and 7 in the first three entries. Also, if a piece is still selected and blinking when the hint starts, it stays highlighted. The hint should give the intended result from any arrangement.

Right now each step sets `current` to a value read from `list` (`list.get(0)`, then 1, then 2) and calls `putNum` with the literal 9, 8 or 7. That mixes two meanings. `current` is read from the list as a piece value, but it is probably meant to be a 1-based slot, since it also names the `Jigsaw` actor. The argument to `putNum` is a value, not a slot. On the untouched list the numbers happen to line up, which is why the comment's 9,8,7,4,5,6,3,2,1 result holds. Once pieces have moved, the swaps hit the wrong entries. The fix is to express each step in positions. Set `current` to slots 1, 2 and 3, and pass `list.indexOf(9) + 1` and the like so that `putNum` gets the slot that currently holds that piece. Each lookup has to happen inside its own Runnable, after the earlier swaps have run. Otherwise the earlier swaps would make the index stale.

Before the first swap, I also reset any piece the player has already selected. When `current` is not -1, I find `Jigsaw` + current, clear its actions and set its alpha back to 1. That way no stray blink animation is left running.

An edge case is a piece that already sits in its target slot. Then `putNum` gets the same slot as `current`, and I still need to check that this is harmless. A test should scramble the list, run the hint, and assert that the first three entries are 9, 8 and 7 and that no actor is left translucent.